The profit calculator screen no longer lines up with the rest of the app. It holds its settings and format helper under an older type that the other screens are also leaving. It talks to the ads SDK through short, unclear method names: the SDK start call, the interstitial's "loaded" check and "show" call, and the banner listener callbacks. It also hands fields to the custom keyboard through an outdated call. The screen should build and behave as before. Ads should start, show and reload, the big banner should appear once loaded, and the tapped field should get the custom keyboard.

Right now `CalculateProfit` declares `formatter` as a `PriceFormatter` and builds it in `onCreate`. It then uses it in `initAds` through `readAdEnabled()`. The ad code calls `MobileAds.c(...)`, holds the interstitial as `com.google.android.gms.ads.k` with `b()` and `i()` on it, and overrides `f`, `j`, `k` and `l` on the big banner's `AdListener`. Every place that focuses an input calls `keyboardBinder.bind(field)`. These places are `focusField`, the up/down field switcher for `activeField` 1 to 3, the two capital-reset handlers and the dialog handler. None of these names say what they do. The sibling screens in this same effort, `Cal`, `AverageActivity` and `AverageDataList`, are moving away from them too.

The cause is the same in each spot. The calls don't use the names that the ads SDK, the settings helper and the keyboard binder are meant to expose. The mapping follows from how each call is used. `c` on `MobileAds` with a context and the app ID is `initialize`. `k` is `InterstitialAd`, `b()` is `isLoaded()` and `i()` is `show()`. The listener bodies give the callbacks away. The one that reloads the banner is `onAdClosed`. The one that makes `adViewBig` visible when it is `GONE` is `onAdLoaded`. The two empty ones are `onAdLeftApplication` and `onAdOpened`, which matches how `Cal` pairs them. I leave the override between them alone.

For the helper, I switch the field type and its construction to `SettingsManager`, the way `Cal` does for `textHelper`. `AverageActivity` already keeps a static `SettingsManager`, so this screen stays in line with it. I'm keeping the field name `formatter` so the call sites don't move. I still need to confirm that `SettingsManager` has `readAdEnabled()`. `AverageDataList` now calls that name, so it probably does. For the keyboard, `showKeyboard` replaces `bind` everywhere on `keyboardBinder`, as in `AverageActivity`. I don't want a wrapper around the old names, because the other screens are dropping those names too.

The logic must stay exactly as it is. The interstitial still shows only when `readAdEnabled()` is true and the ad is loaded, and the `&&` order is unchanged. The big banner is still made visible only from `GONE`. In the field switcher, each branch still requests focus, moves the selection to the end of the text, shows the keyboard and updates the clear button. Only `activeField == 1` passes `closeButton`; the others pass `null`. In the reset handlers, `hideKeyboard` still runs before focus is requested and the keyboard is shown. The dialog path still calls `hideKeyboard` a second time after `dialog.cancel()`. I'm not touching any of that.

`initAds` runs inside a try block that swallows exceptions, so a wrong name that only fails at runtime would fail quietly and just leave ads dead. The listener callbacks matter for the same reason. If a renamed method does not match the real callback, the `@Override` annotation will catch it at compile time. That is the guard I want. I should also check whether anything else calls `PriceFormatter` or `bind` on `KeyboardBinder`, since the helper type is moving across screens.

A test should check four things. With ads on and the interstitial loaded, the interstitial is shown; with ads off, it is not. A loaded callback on the big banner moves it from `GONE` to `VISIBLE`, and a closed callback reloads it. Going up or down to fields 1, 2 and 3 focuses the right input with the cursor at the end and shows the custom keyboard on it. The reset and dialog paths end with `capitalInput` focused and the keyboard shown.